If the game calls bannerShow before the banner ad has finished loading, the container becomes visible at first. It is then hidden again as soon as the ad becomes ready, so the player never sees the banner. A refreshed banner is hidden the same way. A banner that the game asked to show should stay visible until the game explicitly hides it.

Today the banner's ready callback adds bannerAd to adParent and then always sets adParent to GONE. The idea is that the container stays hidden until show() is called. show() only flips visibility to VISIBLE, and bannerHide() flips it to GONE, so nothing remembers what the game last asked for. If show() runs before the ad is ready, the empty container is made visible. The ready callback then hides it, and the banner is lost. The same callback presumably fires again when the banner refreshes, which would hide a banner that is on screen. I'll keep a field, mShowing, that show() sets to true and bannerHide() sets to false. The ready callback then sets visibility from that field instead of forcing GONE. Calling show() again after the ready callback would also work, but only if the caller knew when the ad became ready. Keeping the requested state in the banner object avoids that.

The field starts false, so a banner that becomes ready without ever being shown still stays hidden. That matches the current behaviour. show() still makes an empty container visible before the ad is ready, and that is intended. The test should call bannerShow before the ad is ready, then idle until it loads. It should assert that the container is VISIBLE and holds one child.